Transcoding a selected video fails when the video's file path contains a space. The path is broken into several arguments, so ffmpeg never receives the real input file. Videos saved under folders or names with spaces should transcode the same as any other video.

Right now runFFmpegRxJava puts the source path straight into one command string and splits it on single spaces. A path like ".../My Videos/clip.mp4" therefore turns into two tokens after "-i", and ffmpeg gets the wrong input plus a stray argument. The output path mOutPath is built from BucketMoreFileUtils.getPath() and a timestamp. It is probably free of spaces, but that still needs a look. Rather than quoting or escaping, which the split would not honour anyway, or building the whole array by hand, I'll keep the command template. I'll split it with a fixed placeholder token after "-i" and then write the real path into that slot.

The placeholder is the fourth token (ffmpeg, -y, -i, input), so it sits at index 3. The index has to stay right if anyone later edits the template. The comment should also stop saying the source path may not contain a space. The same template and splitting are probably used elsewhere for video transcoding, and those places need the same fix. A test should check that a path with spaces comes out as exactly one element at index 3 and that the total argument count does not change.